Paying a stored invoice flashcard does not work through the data layer contract. The payment-params DAO interface declares no members, so domain code cannot ask it for anything, and the implementation's getInvoicePaymentParams overrides nothing. The interface should declare that lookup by user email, mail id and flashcard id, and the result should carry the payment link as a typed URL rather than a bare string.

PaymentParamsDaoImpl checks the local store for the invoice flashcard before it calls the remote repository, which sits behind dagger.Lazy. A missing invoice throws before any network call. The problem is that PaymentParamsDao has no members, so the `override` has nothing to override. The interface needs a suspend getInvoicePaymentParams(userEmail, mailId, flashcardId) returning PaymentParams?, and I keep the implementation's signature matching it. The nullable return and the local-first order stay as they are.

While I am here I align the implementation with the surrounding data layer. I use mapCatching(exceptionMapper) in the same form MessageDaoImpl uses. I make the constructor internal so only the module's wiring builds it. I wrap the remote payment link in the domain Url type, which means PaymentParams probably takes a Url now. The remote field name changes from url to paymentUrl, so that model needs checking. The local lookup now receives userEmail, flashcardId, mailId. The old comment gave a different order, so that comment goes, and I need to confirm getInvoiceFlashcard's current parameter order. All three are Strings, so a mismatch compiles silently. A test should stub the local repository to match only the exact argument triple and assert that the URL comes back wrapped. A second test should check that a missing invoice throws without calling the remote repository's get().